The technician registration screen still calls a set of helpers with unclear names: a toolbar setter, an app-bar getter, an insets helper, a progress call, a view lookup, logging calls and a referrer state listener whose method is a single letter. The code is hard to read and review, and it sits apart from the standard AndroidX and Android APIs that other screens are moving to. I want this screen on the standard app-bar, insets, view-lookup and logging APIs, with clearly named service and listener calls. Behaviour must stay the same: the same toolbar title, insets handling, OTP requests and install-referrer outcome codes.

In onCreate the screen inflates a ScrollView root and installs its toolbar through setToolbar. It then reads the app bar back through getAppBar to turn on the home-as-up arrow and set the title from lbl_registration. It also attaches WindowInsetsPaddingListener instances with codes 12 and 13 to the toolbar and the root through InsetsCompat. Two network methods build a TechnicianRegDetails with the entered mobile number, show a progress indicator through a_2.K, and call requestOtp. Their callbacks use codes 2 and 3. requireChildView looks up a child through o.h and throws with the resource name if the child is missing. connectInstallReferrer drives a ReferrerClient by hand and reports results through j3_2.B, logging through g0_2.g and g0_2.h.

The names themselves are the problem. None of them says what it does, so a reader has to trace each one to learn that it installs a support action bar or logs a warning. The other activities in this group (rewards, performance, PAN update) are moving to setSupportActionBar, getSupportActionBar, ViewCompat.setOnApplyWindowInsetsListener and CommonUtils.showProgress. Their service calls are moving to names that match the endpoints. This screen should use the same vocabulary so the set is consistent.

I am mapping each call to the standard API rather than putting thin named wrappers over the existing helpers. Wrappers would keep two names for one thing. AppCompat's support action bar and ViewCompat already do exactly this job. For requireChildView, plain parent.findViewById is enough. It returns null for a missing id, so the existing null check and the resource-name message still do their work. I am not adding a second lookup helper. The OTP calls move to sendOtp on the service from ApiClient.getService(). The service interface probably needs to expose that name, and that still needs a look.

For the referrer, j3_2 becomes InstallReferrerStateListener, constructed with the same arguments (this, 29, referrerClient), and B becomes onInstallReferrerSetupFinished. The result codes stay exactly as they are: 0 for an already valid connection, 3 for connecting or closed, 4 for a SecurityException on bind, 1 for a blocked bind and 2 for the unavailable or incompatible fall-through. Logging goes to android.util.Log under the tag "InstallReferrerClient". I am reading g as informational and h as a warning from the messages they carry. So "Starting install referrer service setup" and "Service was bonded successfully" become Log.v, and the permission, blocked, incompatible and closed-client messages become Log.w. The message text stays unchanged.

On ordering, the app-bar calls still have to come after setSupportActionBar, because the support action bar is only installed by that call. The comment about setToolbar should read in that light. The now-unused imports for the odd helpers go away, and Log and ViewCompat get imported. The ViewCompat import sits where the insets import was, which is harmless. The other activities need the same treatment, and more files in the module probably do too. Any remaining callers of setToolbar, getAppBar, InsetsCompat or the old service method names still need a look, so that BaseActivity and the API interface line up.

A test should pin down the referrer state machine through each branch. State 2 with both service and connection set should report 0. State 1 and state 3 should each report 3. An empty service query should report 2 with state reset to 0. A wrong package or null service name should report 2. A SecurityException on bind should report 4. A false bind should report 1. A true bind should report nothing. It should also check that both OTP paths call sendOtp with the entered number and callback codes 2 and 3, and that the toolbar ends up titled lbl_registration with up navigation shown.